The lambda that slides the diversion notice in is named StartHoverAnimation6, and the hide code reaches it through a property called startHoverAnimation. Neither name says what the class does. It should be renamed to say it slides the diversion notice in, with no change in behavior.

DiversionHideLambda holds the slide-in lambda in a constructor property and uses its noticeHoverView to store and post a DiversionSlideOutRunnable with a 5000 ms delay. The runnable and DiversionSlideOutListener reach the view through hideLambda.startHoverAnimation.noticeHoverView. The runnable checks isAttachedToWindow and animates R.id.diversionNotice off-screen to the left. The listener clears currentNotice, then resets translation and visibility, sets isShowing to false and calls scheduleNext. What the numeric suffix on StartHoverAnimation6 means is unclear, and it does not match the Diversion* names around it. That makes the chain hard to follow.

I'm renaming the class to DiversionSlideInLambda and the property to slideInLambda. I'm not adding a typealias or flattening the chain, so this stays a pure rename. Every access in the runnable, the listener and the hide lambda has to change together, and there may be other users of the old name that still need a look. Nothing about runtime behavior should change. Existing tests should still pass: attached and detached views, the 5000 ms delay, and currentNotice cleared before the attachment check.